Calling CalibrationLoader.calibrate with a module serial and raw CIELab values never reaches either listener: no color scan comes back and no error is reported. As a result, ColorScan.calculate hangs with no answer. Callers need calibrate to load the module's calibration, build the calibrated scan from the raw values the way the instrument does, and deliver it on the main thread, or report an error there instead.

Right now calibrate has an empty body, so whatever calls it, ColorScan.calculate included, waits forever. Neither the ColorScanListener nor the OnErrorListener is ever invoked. The class already has loadCalibrationAsync, which takes the serial, a callback with the loaded module, and the error listener. Reusing it means the network, Realm and calibration failures flow to errorListener exactly as they do for other callers, so I don't duplicate any of that handling. Inside the success callback I mirror what BluetoothDeviceInstrument.onScanEvent does. Only a module whose version is "4.0" produces a scan, built as ColorCalibrationModel.AnnBatchCalibration from the CIELab array, Observer.TWO_DEGREE and the module. For any other version I answer with a CalibrationException carrying the short serial.

Both outcomes go through ThreadMarshaller.dispatch, since loadCalibrationAsync probably calls back off the main thread and the documented contract is a main-thread answer. The device argument stays unused for now, and that is worth a look later. I need imports for Observer and ThreadMarshaller.

A test should pin three things. A "4.0" module yields exactly one onColorScanned call and no error. A non-"4.0" version yields exactly one CalibrationException and no scan. A load failure reaches errorListener. Each callback should run on the main thread.